The 180000 ms HTTP timeout is written out as a bare number in every request call across the task screens: the click listener, the task fragments and the search pager. There are many of these, and comments say it is "the same for every request." Changing or checking that value means hunting down each copy, and the copies can drift apart. There should be one app-wide setting for the HTTP timeout, and every one of these requests should use it.

Right now each call to mRequestHelper.getJSONObject4Get, plus the getJSONObject4Put calls in the fragments, passes 180000 directly as its timeout. Some comments explain that this is 180 seconds or three minutes and that every request in the class uses it. Nothing enforces that claim, though. It holds only because someone typed the same number each time. If the timeout ever has to change, one missed call site leaves a request behaving differently, and nobody would notice.

AppConfig already collects app-wide settings such as getHost and getHostV2, so that is the natural place for a single HTTP_TIMEOUT. I prefer it to a per-class constant, which would still leave a separate copy in the listener, each fragment and the pager. I'll define it as 180000 so behaviour stays the same. Then I'll replace the literal in every call in these files, including both the GET and the PUT calls. I still need to search the rest of the project for other 180000 literals passed to the request helper and convert those as well. The comments that describe the value as 180000 ms now duplicate the constant and could go stale, so they deserve a look.

Nothing about request behaviour should change, because every site already used the same value. A simple test should check that AppConfig.HTTP_TIMEOUT equals 180000. A project-wide search should then confirm that no request call still passes the timeout as a raw number.